The static request helpers that our screens call to reach the WeApp data manager have names that say nothing about what they fetch or do. There are `queryById`, `queryByText`, `queryByFiveStrings`, and `submitCombination` for an update. Call sites in the stock-picker result screen and elsewhere read as guesswork, and each one needs a jump into the helper to learn which endpoint it hits. The helpers should be named after the operation they perform, so callers read clearly and mistakes, such as saving where an update was meant, are harder to make.

Each helper in WeAppDataRequests is a one-line forward to a manager method whose name already describes the operation. `queryById` calls `getFactorListAsync`. `queryByText` calls `queryCombinationListAsync`. `queryByFiveStrings` calls `saveCombinationAsync`. `submitCombination` calls `updateCombinationAsync`. The wrappers' names describe argument shapes instead of behaviour, and "submit" is ambiguous next to a separate save. In this activity that makes the four call sites opaque: the factor list fetch when mFactorList is empty, the combination list query for the user's openId, addCombination saving a new group, and the update that writes factorIds, condition and content into mGroupInfo.

I'll rename the wrappers to mirror the manager methods: getFactorList, queryCombinationList, saveCombination and updateCombination. The same goes for the rest of the class, such as queryRankingList and queryRaisingReasons. Mirroring the manager keeps one vocabulary. I'm not inventing a third naming scheme, and I'm not removing the wrapper layer, because it still resolves the manager from the context. Signatures and argument order stay exactly as they are, and so do the callbacks and their isOk handling. Only the names change, so no behaviour should move.

Every caller has to follow. That includes the factor fragment, the high-stock activity (which passes the nickname as the user key, and I leave that alone), and the other list fragments and activities using the seat, capital and stock-reason helpers. I'll search the project for each old name so none are left behind. A compile of the whole project is the main check. A test could pin that each renamed helper still forwards its arguments unchanged to the matching manager method, especially saveCombination's five strings in order.